The audio screen's stream-info callback should no longer keep the raw response body from a host that answers badly. On those failures it should instead remember which stream failed, so the app knows which stream gives no metadata. The callback must also match the downloader's current listener again.

Right now the anonymous callback overrides onDownloaded and onError. For error codes -3 and -1 it stores rawResponseContent in this$0.lastBadHtml, and other codes leave the old value in place. Keeping the HTML body tells us nothing useful later. What the screen needs is the identity of the stream that produced no metadata. So for those two codes I store val$item.uri, which is the same field showTrackInfo now passes to isNewMetadata. Only the latest such stream is kept, and -4 and the other codes keep their current handling. I keep the field name lastBadHtml rather than renaming it, because that limits how far the change spreads. Its readers probably compare it against a uri, and I still need to check that.

The overrides have to follow the listener's method names, onDownloadComplete and onDownloadError, or the class stops compiling. The callback calls this$0.showTrackInfo, so that method can no longer be private to the activity and becomes package-visible. A test should fire the error callback with -1 and with -3 and check that lastBadHtml equals the item's uri. It should also check that another code leaves the previous value unchanged, and that a successful download still shows track info.